Several of our state holders, including the painter state and the loaded-index holder in AsyncImagePainter and the holders used by the pool, registry, settings and session code, use a home-grown mutable state type with its own write calls. Its methods vary from place to place (updateState with a leading null, writeValue, set), while other parts of the app already use the standard kotlinx coroutine MutableStateFlow. I want all of these holders to be ordinary MutableStateFlow instances, so every caller reads and writes state the same way and collectors see one consistent flow type.

Right now AsyncImagePainter declares painterState and stateHolder as MutableState2. In the load path, a new cache index is pushed with stateHolder.updateState(null, newIndex). In updateState(ImageState), painterState is read through getValue, the incoming state is run through transform, and the result is written back with setValue. Other classes write to the same kind of holder through writeValue(null, v) or set(v). HostFinder already builds a real MutableStateFlow. The meaning of that leading null argument is unclear, and the mix of write methods is the real problem: there is no single contract for writing state.

I am switching the field types to MutableStateFlow and rewriting every write as setValue(value), dropping the null argument. I am doing this rather than keeping MutableState2 as a thin adapter, because an adapter would keep the odd calling forms alive. StateFlowFactory also creates the holders, so I am moving the scope helper used in the dispatcher branch of the launch to ScopeUtils.createScope, probably on the way to retiring StateFlowFactory. The SettingsProvider construction and the getOnlineState() return type change to match, and any interface that declares getOnlineState() needs the same change. The casts in other files, such as index.newIds, viewModel.state and the tagged-record fields, assume the underlying objects are truly MutableStateFlow, so I still need to check where each is created.

One thing to check is that MutableStateFlow.setValue drops writes that are equal to the current value. If MutableState2 notified on every write, a repeated ImageState or index would no longer reach collectors. The registry revision counter still increments and wraps from Long.MAX_VALUE to 0, so consecutive values differ. Tests should pin down three things: painterState holds the transformed state after updateState, a new cache index is published to stateHolder, and writing an equal value twice emits once.